The WML printer's logging calls are cluttered with nested casts of `s_ras` to `RASDirector` and then to `Logger` before calling `trcLog()` or `msgLog()`. They also pull in imports that exist only for those casts. The calls should be plain and readable, with the same log levels, method name and messages as now. This cleanup matches the one being done in the HTML mutator.

In `printNodes`, there are four logging paths: the "No CARD node found" trace with a DOM dump, and the three calls in the exception handler (a message-log exception at level 4, a trace exception at 512, and a trace of the offending node). Each one casts `s_ras` to `RASDirector`, calls `trcLog()` or `msgLog()`, and casts the result to `Logger`. Those casts are the only reason `com.ibm.logging.Logger` and `com.ibm.pvccommon.ras.RASDirector` are imported. If `s_ras` is already declared with a type whose `trcLog()`/`msgLog()` return something that has `text` and `exception`, the casts add nothing. They only hide the real call and would throw at runtime if the types ever diverged. I still need to check the declared type of `s_ras` in `DOMPrinter` (probably a `TransProxyRASDirector` or similar) to confirm that compiling without the casts is valid.

The plan is to call `s_ras.trcLog()` and `s_ras.msgLog()` directly and drop the two imports. I'm not adding a helper, so the change stays mechanical. The HTML mutator gets the same kind of cleanup, where it now calls `set` directly on `HttpResponseHeader` instead of going through `HttpHeaderAscii`. Behaviour must not change: the levels 4L and 512L, the method name "printNodes" and the message text stay identical. There is little to unit-test. A compile, plus one check that a DOM without a CARD node still produces the trace text, is enough.